The message list can crash while rendering rows when a row ends up with no view holder. A null holder reaches the group-chat received branch or the sent-message retry branch and is cast and dereferenced. Those rows should render without crashing the chat screen.

In getView, after showAvatar, two blocks cast the holder. One runs for group-chat received messages and casts to ViewHolderRecv to fill tv_type and tv_name. The other runs for sent, non-notification messages and casts to ViewHolderSend to set the retry status on iv_status. Neither checks whether holder is null. The comments tell me the casts themselves are deliberate. They rely on the class hierarchy, so a wrong type is not the concern here. The risk is a holder that was never assigned, probably for some message type or layout path I still need to trace. Casting null succeeds, but reading recvHolder.tv_type or holderSend.iv_status throws a NullPointerException.

I could rework how holders are created, but the smallest fix is a holder != null guard at the front of both conditions. That skips the group-name and retry decorations for such rows and leaves everything else as it is. I still need to check whether showAvatar, which is called with the same holder just before, also dereferences it. A test should render a group received message and a sent message whose holder is null and confirm there is no crash.